When a tag drops out of range or is disconnected while service discovery is in progress for it, discovery for every other tag stalls. The stale connection stays at the head of the discovery queue, so a second tag connected afterwards never reaches the connected state. A disconnect during a pending command or a pending button-notification setup can also leave task state behind, so the next command after a reconnect may not go out, or the GATT reference may not be cleared. Disconnects and drops at any point should leave the SDK able to connect, discover and command tags normally.

LupoService keeps pendingGatts as a queue where only the head is being discovered, and onServicesDiscovered removes that head and posts discovery for the next. Nothing else removes entries. If a tag drops before its discovery is answered, no answer arrives, the entry stays at the head, and every later connection waits behind it. The fake tag currently answers discovery even when out of range, which hides this, so I'm making FakeXupoTag answer onServicesDiscovered only when it is near, matching a real dead link.

disconnectFromDevice already removes the device from devices, currentTask and taskQueues, but not from pendingGatts, and not from taskRunning. I'll remove both there. The stale taskRunning flag is the likely reason a beep sent right before a disconnect blocks the next beep after reconnecting. In the connection-state callback's disconnected branch, which already clears taskRunning, currentTask and taskQueues, I'll also remove the gatt from pendingGatts, because a dead link will never answer. I considered a discovery timeout, but removing the entry when the link ends is simpler and deterministic. The posted runnables read pendingGatts.get(0) with no empty check. Once entries can be removed out from under them, they need to treat an empty list as "nothing to discover." A late onServicesDiscovered for a gatt that already left the list must not remove someone else's head. That handler needs a look to confirm it removes by identity or checks membership before scheduling the next one.

The tests should cover two cases. First, a drops before its discovery, then b connects, and both end up connected after a reconnects. Second, a's discovery is answered after a disconnected, and b still connects. For commands, beep2 followed by a disconnect before the answer, then reconnect and beep2 again, should write "0501" twice. For the button, a disconnect before the descriptor write is answered should still leave getGatt null.

Some steps need to stop at an exact point in the middle of the flow, such as "services known but not yet answered," or "connected but descriptor write pending." For those I'll add a small runUntil helper that runs one main-looper task at a time until a condition holds.